The web JS bridge no longer builds cleanly against the request helpers it calls: the parameter maps for the pay-order request and the hx-user order request are declared with a type those calls probably no longer accept. Both requests should build and send the same fields as today.

In WebJsApi, two local maps are declared as Map<String, Object> but built as HashMap. The first is the order map filled from mComPayEntity (buy_id, seller_id, order_overtime and so on). The second is created only when UserSession.getHxUserId() is not empty, and carries source_type 1, fish_order_id and the parsed user_id. My guess is that the methods receiving these maps now take HashMap, so a plain Map argument no longer type-checks. I still need to check those signatures to be sure.

The smallest fix is to declare both locals as HashMap<String, Object>. The objects are already HashMaps, so nothing changes at runtime. Casting at each call site would also compile, but it is noisier. Changing the callees back to Map would affect other callers, so I will not do that. The keys, values, the empty-id guard and Integer.parseInt stay the same. A test should confirm that both requests still carry exactly these keys and values.